Several game test classes each keep their own private copy of the helpers that find a text in the topmost dialog and tap it. The copies have drifted: some match the text exactly, one accepts any text containing it, and one also checks that a dialog exists at all. The economy tests should pick dialog options through one shared helper, so every test class behaves the same way.

Today the economy test class has its own private findText, which walks the view tree and returns the first TextView whose text equals the wanted string exactly. Its choose takes the latest ShadowDialog, asserts it is showing, finds the option, climbs to the nearest clickable parent, clicks it and idles the main looper. SocialTest and MapGameTest have near-identical copies. SocialTest matches any text that contains the string, and MapGameTest also asserts the dialog is not null. Each fix has to be made three times, and which text a test actually hits depends on the class it lives in. GameTests already holds the shared run and login helpers, so choose and findText belong there too. Economy then imports choose statically, and its ViewGroup and TextView imports become unused.

The shared findText returns an exact match first and otherwise the first view that contains the text. That keeps the exact-match behaviour the economy and map tests depend on, and SocialTest can still pass a partial label. One edge case shifts: when no exact match exists, an economy call that used to fail its assertNotNull may now click a partial match. I accept that. The existing economy tests should pass unchanged, which pins down that their exact labels still resolve to the same option.